The Robolectric UI tests each keep their own copies of small helpers for clicking a view by id, typing into and reading text fields, and counting list rows. The copies have drifted. The tablet page tests click by idling the main looper once. That is not always enough: ButterKnife can still be ignoring clicks while a newly shown dialog holds back its first frame, so the next click is silently dropped. All test classes should share one set of helpers from the common base, so that every click waits until the app will really accept the next one.

Right now the tablet page tests define private static helpers of their own. They have count, which reads the adapter's item count. They have click, which finds the view, asserts it is there, calls performClick and then idles the main looper once. They have type and text for TextViews under a root view. They also have a layout(RecyclerView) that settles, then measures and lays the list out at its current width and height, or at 1000 by 1500 if it has no size yet, while keeping its current left and top. The base class is gaining protected versions of most of these. Its click goes through press, and press no longer just idles. It waits until ButterKnife's DebouncingOnClickListener "enabled" flag is set again. ButterKnife turns that flag off on each click and turns it back on from a posted task, and a dialog's first frame can delay that task. A single idle can therefore leave the next click dropped, which is exactly the flakiness I want gone. So the private click here has to go, and the class should pick up the inherited one.

The private type and text have the same signatures and bodies as the new protected type(View, int, String) and text(View, int) in the base, so I delete them. I delete count too, since the other test classes already call count without a local copy. I still need to confirm that the base declares it; the part I have been reading ends before that point.

Layout is the awkward one. The base gains a protected static layout(RecyclerView) that always lays the list out at 0,0 with a size of 1600 by 4000, so that rows exist for its row() helper. If I keep a private static method with the same signature here, Java rejects it, because a hiding static method cannot have weaker access than the protected one it hides. I could switch every call site to the base version, but the local helper exists for a reason. tapRow takes a row's left, top, width and height and builds a touch at the row's centre, which the app's RecyclerItemClickListener then reads. That only makes sense if the list keeps its real bounds. A list sitting in a dialog that has no size yet also needs a sensible fallback, and it needs settle() first. Forcing 0,0 and 1600 by 4000 would move the list and make the tap coordinates disagree with where the app thinks the list is. So I keep the behaviour and give the helper a distinct name, layoutInPlace, then point every caller in this class at it. Those callers are tapRow, which calls it before and after scrollToPosition, and the expense, payment report, best-seller and slider image checks.

The other test classes in the same effort stop carrying their own press, tap and imports as well. Their leftover imports of MotionEvent, SystemClock, Gson, Duration and DebouncingOnClickListener can go wherever those are no longer used. In this file the tapRow body still uses Looper, Duration and MotionEvent-style dispatch, so I leave its imports alone. TextView may become unused once type and text are gone, which is worth a check.

One edge case is confirm(). It calls performClick directly on the dialog's select button and does not wait. I leave it unchanged here, but it could later go through press for the same reason the clicks do.

For verification, the existing page tests should still pass unchanged in meaning. Expense filter and delete, payment report rows, best sellers by count and by revenue, slider image delete, and row taps in dialogs all exercise the renamed layout helper and the inherited click. Sequences that open a dialog and then click inside it are the ones that should now be reliable. The new non-null assertion in press also gives a clear message when a view is missing.